The utility class StringUtils3 has an unclear, numbered name that says nothing about its job of formatting numbers and checking strings. It should get a descriptive name, and every caller across the app should use that name so the code reads clearly.

Today MorePeopleVideoAdapter imports StringUtils3 and calls its formatNumber to show item.getRankScore() next to the pea icon. Other adapters, dialogs and views use the same class for formatNumber, isEmpty, isNotEmpty, isNotBlank and isEncrypted. The numbered name tells a reader nothing, and it leaves open whether the class duplicates some other StringUtils. Renaming it to StringFormatUtils states what it does. I will not add a forwarding alias under the old name, because keeping both names alive would let the old one spread again.

This is a pure rename. Method names, signatures and behaviour stay the same, so the only edit here is the import and the one call site. Every other file that refers to StringUtils3 has to change too, and a project-wide search should confirm none remain. A successful build is the real check. Existing tests of formatNumber output, if there are any, only need the new class name.